After the splash logo hands off to the walkthrough, pressing back on the walkthrough brings the splash screen back, and the splash then moves forward to the walkthrough again. The user can't leave the app that way. Back from the walkthrough should close the app.

The LaunchedEffect in EduSplashScreen waits one second and then calls navController.navigate to the WalkThroughScreen route. Nothing removes the splash, so it stays underneath on the back stack. Pressing back pops to the splash, its effect starts again, and after another second it pushes the walkthrough once more. I will tell the navigation to pop up to the SplashScreen route with inclusive set, so the walkthrough replaces the splash. A back press then has nothing left to pop and the activity finishes. I could try to intercept back on the walkthrough and finish the activity by hand, but that treats the symptom and leaves a stale destination on the stack. I'll also extend the existing comment to say the walkthrough replaces the splash.

For the test in EducationFlowTest, I advance the main clock past the one-second delay and check that "Learn anytime" is displayed. Then I dispatch onBackPressed on the UI thread, advance the clock again so a relaunched splash would have time to navigate, and assert that compose.activity.isFinishing is true.